The Alipay WAP payment screen misbehaves in two ways. When the payment request fails, because of an exception, a null result, or a result code other than 1, nothing happens: no page opens and the user sees no message. When the system recreates the fragment, the payment type passed in at construction is lost, and later code calls equals on it. A user whose request fails should see the server's message, or a fallback "服务器内部错误，请您联系客服". The screen should survive recreation, and a result that arrives after the fragment has left its activity should do nothing.

Today WPayAlipayWapFragment stores paytype only in a field set by its single-argument constructor. The system rebuilds fragments through a no-argument constructor, and this class has none. A fragment restored by the system therefore either cannot be created, or ends up with a null paytype, and onClick and onPostExecute both call equals on it. I will add an empty constructor. The String constructor will also put paytype into an arguments Bundle under "paytype", and onCreate will read it back from getArguments(). Arguments are the framework's own way to keep constructor data across recreation, so this is better than saving paytype in onSaveInstanceState. The value is available in onCreate for both new and restored instances.

In pay(), doInBackground returns null on any exception, and onPostExecute acts only on result.code == 1. Every other outcome is silent. I will add an else branch that shows result.msg as a Toast when a result exists, and otherwise the fallback "服务器内部错误，请您联系客服". ctx is the application context, so the Toast does not depend on the activity. The stale comment about "no message is shown" has to change to match. I also need an isAdded() check before either branch: the task can finish after the fragment is detached, and then getActivity() would be null for the Intent and startActivityForResult would throw. Several sibling payment fragments get the same guard in this change, and one of them also gets the toast.

Tests should cover three things. A recreated fragment keeps its paytype. A null result and a non-1 code each show the right toast. A result delivered after detach neither starts an activity nor crashes.